Several drawing and sizing calculations in the custom progress bar and joystick views carry explicit numeric casts that do nothing, which makes the arithmetic harder to read. Tidy these expressions so they read plainly, without changing any rendered position, angle or size.

In the progress bar's gradient branch, `startAngle` casts `progressStrokeWidth` and `radius` to double. Dividing by `Math.PI` already promotes the left operand to double, and the running result is double when it meets `radius`, so both casts are no-ops. The joystick's `travelRadius` works the same way: multiplying `centerPoint.x - 3` by 0.7 already happens in double. I drop these casts and keep the outer float and int casts, because those narrow the result and are needed. In the title-mode text, `(float) centerY` only widens one term early. `drawText` takes a float, so the sum is widened anyway.

One subtlety applies if `centerY` and `dpToPx` are both ints. The sum is then computed in int and converted to float once, not step by step. For on-screen pixel values this gives the same number, so output should not change. I still need to confirm the types of `centerY`, `radius` and `dpToPx`. A check should confirm the start angle, title baseline and `travelRadius` are unchanged for a sample size.